Recomposition of the partner screens cannot go through. The restart paths for ComposeBlockWrapper mode 11 and ExpenseRowContent kind 0 call back into PartnerScreens for a top bar and an info card, and neither exists there. Both entries need working bodies so those screens build and redraw.

Right now PartnerScreens only offers SectionHeader. The restart lambdas still expect two more entries. ComposeBlockWrapper mode 11 expects a top bar taking an i6.a_2 block. ExpenseRowContent kind 0 expects an info card taking a title, subtitle, ColorToken content, selected and enabled flags and an onClick action. Because these entries are missing, those restart paths have nothing to call. Other classes have the same gap for their own modes and kinds, and I'm filling those in the same way.

I'll follow the pattern the sibling entries use. PartnerTopBar just hands its block to V.q_2.show. InfoCard shows title, subtitle and content, then passes onClick and the enabled flag to R.Q2_2.b so the press is honoured only when enabled. The entries stay on this class rather than moving to a shared helper, because the lambdas refer to PartnerScreens by name. The selected flag and the defaults mask go unused for now, which I should note. A test should check that mode 11 reaches PartnerTopBar with its block. It should also check that InfoCard hands the enabled flag through with onClick, and that the text still shows when the card is disabled.